Several tests that check sharing each repeat the same steps: take the newest intent sent out by the test host, check that it is an ACTION_SEND, and read its EXTRA_STREAM Uri. The duplication is noisy and easy to let drift. The conversion share test should use one common check shared by all share tests.

Today the conversion test's share check takes the last entry of host.sent, asserts that its action is Intent.ACTION_SEND, and casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri before checking that the path ends with "/WORD_READER/report.pdf". ReaderTest, DocumentTabsTest and CreateDocumentTest repeat the same three steps. I'm moving them into AppHost as sharedStream(), which picks the newest sent intent, asserts ACTION_SEND with org.junit.Assert, and returns the stream Uri. AppHost already owns the sent list, so the helper belongs there rather than in a base test class.

Here the test body shrinks to a single assertion on sharedStream().getPath(). The android.net.Uri import is now unused and goes; I still need to check that nothing else in this test class uses it. The action check moves into the helper but still runs, so the test keeps catching a non-send intent. The helper, like the old code, fails with an index error if nothing was sent. The other share tests move to the helper as well, and CreateDocumentTest drops its now-unused Intent import.